On the mine tab, withdrawing a coin item that the backend returns without a code makes the app reload the item list and retry automatically with the first item. That retry should happen only once. Today the retry stays armed when the retried click stops early, for example because the item has no withdrawals left, so every later refresh of the item list clicks the first item again and shows the same toast. We want exactly one automatic retry per empty-code failure. We also want the red bag condition text covered: an ad condition that is already met should give way to the balance condition.

In WithdrawalFragment, the observer of the coin item list passes the new items to mCoinAdapter.setData. If mIsCodeEmptyRetry is true and there is a first amount, it calls onWithdrawalCoinClick with that amount. The existing comment says the flag is set only on the empty-code path in onWithdrawalCoinClick. The reasoning there is that the automatic click sees the flag as true rather than null, so it cannot start a second reload. That covers recursion within one pass. Nothing in the observer clears the flag, though. Unless the click reaches code that resets it, the flag stays true. Any later emission of UserManager.itemsSourceLiveData, from a routine loadRedItems or anything else, then fires another click on the first item.

The simplest fix is to clear mIsCodeEmptyRetry to null in the observer, right after the retried onWithdrawalCoinClick call. That way it is cleared no matter which branch the click leaves by. I could instead reset the flag on each early-return path inside onWithdrawalCoinClick, such as the no-withdrawals-left path. That spreads the cleanup over several branches and misses any exit added later. Clearing it at the one place that uses it is easier to get right. Because the call is synchronous, the click still sees the flag as true while it runs, so the guard against a second reload stays intact.

The main edge case is a retried click that stops before doing anything, which is what the new test sets up. The user has 10,000 coins and has already used C30 once. The backend gains a C100 item with an empty code, and the app type is set to "y" through AdConfigManager.queryAppType(true). The test opens the mine tab, taps the item at position 1, and presses withdrawal_coin. The empty code triggers a reload. The reloaded first item is clicked automatically and has no withdrawals left, so a withdrawal_no_left_time toast is expected. The test then resets ShadowToast, calls UserManager.loadRedItems, and waits until the live data holds a new value. At that point shownToastCount must be zero. Before the fix this count would probably be one, because the stale flag triggers another click.

The same test class also gets a check on the red bag condition text. After the existing assertion on the first red item, the test sets action_reward_ad_count to 3 and looks up the single WithdrawalFragment. It runs RedBagItemSelectedAction on an item built with WithdrawalItem.fromDto from a RedItemDto with amount 50, requiredBalance 5000 and adCount 3. It expects condition_red_bag formatted with "0.5" and "0.12". This states that an ad condition already satisfied (3 watched of 3) should show the balance condition. I still need to confirm that RedBagItemSelectedAction and the condition selection do this today. The test needs new imports for WithdrawalItem, RedItemDto, RedBagItemSelectedAction, WithdrawalFragment and ShadowToast.

Other fixes land alongside this one: the tx_start report now converts coins with coinToYuan, and AppInitializer resets the session only on the first launch that has an OAID. Neither of these touches this test class. For the retry, the test should pin down two things: one toast from the single automatic retry, and zero toasts on the next list update.